When sending a message from the Get in Touch screen fails because the server reply can't be parsed or read, the user sees nothing and the progress overlay keeps spinning. The user should get a short "something went wrong" notice and be able to carry on. The no-internet case should show its notice the same way.

In the response callback, a JSONException or IOException is only passed to printStackTrace. The loading state is never cleared and nothing is shown, so the screen looks stuck. The no-argument failure callback a() already handles its case: it shows the no-internet text through showMessageOnUiThread and then calls setLoading(false). I'll give the catch block the same treatment, posting a toast with R.string.get_in_touch_smth_wrong on the UI thread and then calling setLoading(false).

For consistency I'll switch the no-internet path to the same short Toast via runOnUiThread, using the context from i(), rather than showMessageOnUiThread. I still need to check whether other callers depend on that helper before touching it, and make sure runOnUiThread exists or gets added to this fragment. A test should simulate an unparseable response and assert that the overlay clears and the error toast appears. It should also simulate the no-internet callback and assert the no-internet toast shows and loading clears.